The click-debounce code in the Fragment and Activity click listeners refers to its join point, proceeding join point, method signature, join point factory and logger through short, unclear type names (c_2, d_2, t, e_2, j_2). That makes the debounce path hard to read, hard to search, and hard to connect to the AspectJ runtime and the logging library it actually depends on. I want these listeners, and the other click handlers built the same way, to refer to those library types by their real names. Click filtering and logging behaviour must stay exactly as it is.

Today FragmentClickListener builds one static join point when the class loads. initJoinPoints creates a factory labelled "InjectUtil.java" and registers a method-execution join point for onClick at line 140. Each onClick call creates a runtime join point from that static part and passes it to debounceClick, once as c_2 and once cast to d_2. debounceClick reads the signature, cast to t, and calls n() on it. A click is dropped, with the message "aspectj：重复点击,已过滤" logged through j_2.e, only when ClickFilter.isFiltered is false and less than ClickFilter.getInterval() has passed since ClickFilter.getLastClickTime(). In every other case it records the current time and goes on to invoke the handler.

Nothing here is functionally broken. The problem is that every type on this path sits behind an unclear name, so a reader cannot tell that c_2 is the AspectJ JoinPoint, d_2 the ProceedingJoinPoint, t the MethodSignature, e_2 the runtime Factory, and j_2 the Orhanobut Logger. I plan to point the imports and declarations at org.aspectj.lang, org.aspectj.lang.reflect, org.aspectj.runtime.reflect and com.orhanobut.logger. I will keep the control flow, the filter condition, the log text, the file label, the line number and the onClick descriptor exactly as they are.

The code would also allow a bigger rewrite: drop the hand-built join points and keep a plain timestamp check in onClick. I won't do that. The same shape appears in ActivityClickListener, OrderDesActivity's onClick and onClickAspect, and PsgFlightClickListener, and all of them feed a ClickFilter. A type-only rename across every one of them keeps the change reviewable and cannot alter which clicks get dropped. OrderDesActivity also builds its seat-map JSON with a helper whose name is unclear, d.f.b.e_2. I'll name that as Gson in the same pass.

The members called on these types keep their current names: i(), n(), H, E, w and the nested b_2 for the static part. I still need to check that each of these resolves against the library types I'm switching to. The static part type, the factory methods and the signature accessor are the ones most likely to clash. Until that is confirmed, the build is the first thing to check. Beyond the types, invokeMethod's handling of InvocationTargetException stays as it is in both listeners.

A test should pin down the filter semantics after the rename. A second click within the interval while isFiltered is false is dropped and logs the message. The same click goes through when the flag is set. The last-click timestamp changes only when a click is accepted. The same cases are worth repeating for ActivityClickListener and the OrderDesActivity path, which uses isDoubleClickAllowed and getClickInterval instead.